The "more lawyers" list for a case cause breaks when Android restores it after process death or a configuration change. The system rebuilds the page from its class name and saved arguments, but this page can only be built with an id and a name, so restoring it likely crashes or loses which cause it shows. A restored page should come back with the same title and lawyer list. Separately, the home page should show dark status bar icons on its white status bar.

MoreLaywerClassFragment has only a constructor taking `id` and `name`, which it keeps in plain fields. `initView` sets `baseFragmentTitle` from `name`, and `id` goes to getMoreLawyer. When the fragment manager recreates a fragment, it goes through FragmentFactory, which needs a public no-argument constructor and then sets the saved arguments. This class has no such constructor, and its fields are never saved. So a restore either fails to instantiate or yields a page with no cause id and no title.

The fix is to add an empty public constructor and keep both values in the arguments Bundle. The two-argument constructor stays and also fills the Bundle under "id" and "name". `initView` then reads them back when `getArguments()` is non-null. I could replace the constructor with a static factory, but existing callers build the page with `new MoreLaywerClassFragment(id, name)`. Keeping that signature means the callers need no changes. When a page is built with no arguments at all, the fields keep their defaults, so the null check matters.

The test should copy what the system does. It builds the fragment through `new FragmentFactory().instantiate` using only the class name, copies the arguments from the fragment currently on top, adds it with `commitNow`, and waits until it shows the cause name "合同纠纷" and the lawyer "王强". Then it removes the restored fragment, so the later back-button step still acts on the original page. In the home test I also want to assert that the decor view has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set.